The reflection code that caps the height of the two spinner dropdowns uses vague names like `popup`, `window1` and `window2`. This makes it hard to tell which popup belongs to which spinner. Rename them so the code reads clearly, with no change in behavior.

Right now the block looks up the private `mPopup` field on `Spinner` by reflection and makes it accessible. It reads that field from `fromSpinner` and from `toSpinner`, casts each value to `ListPopupWindow`, and sets both heights to 600. The names hide what is going on. `popup` is actually a `Field`, not a popup. `window1` and `window2` don't say which spinner they belong to, so a reader has to trace the `get` calls to find out. I'll rename them to `popupField`, `fromPopup` and `toPopup` so each name matches its spinner.

This is only a rename. The reflection, the casts, the `height` constant and the catch clause all stay as they are. If the field is missing or is not a `ListPopupWindow`, the exception is still swallowed and the default height remains. The names are local to this block, so nothing else needs to change. There is no new behavior to test, but a compile and a quick look at both dropdowns would confirm they still cap at 600.